Custom screens such as the dialogue editor draw the vanilla background at the start of render, but the base render draws it again, which can cover the screen's content or double the effect. The background should draw exactly once per frame, beneath everything else.

Today `method_25394` in DialogueEditScreen begins with `this.method_25420(...)`, fills the screen with 0xFF0A0A10, rebuilds the puppet and draws the node. I believe the base `class_437` render also calls `method_25420` itself. If so, and this screen calls `super.method_25394` after its own drawing, the vanilla background lands on top of that drawing or is applied a second time. I cannot simply delete my explicit call. The base call would then be the only background, and it would come after my content.

So I will keep the background at the top but call it through `super.method_25420`, and override `method_25420` as an empty method so the base render's virtual call draws nothing. One thing to watch is that any other caller of `method_25420` on this screen now gets a no-op, which I think is acceptable here. The same fix goes into every screen that calls the background itself at the top of render. Screens that never call the background themselves just get the empty override. A test should check that the background is drawn once per frame and that the editor content stays visible on top of it.